The sliding menu's width is wrong. When the view is inflated from XML, the custom menu padding attribute is ignored. The padding can also grow when the view is measured more than once, because it is treated as dp and converted to pixels again each time. The menu should take the padding from the attribute when one is set, and otherwise use a 100 dp default. It should end up exactly that many pixels narrower than the screen, however many measure passes run.

Right now the two-argument constructor, which XML inflation probably uses, calls super and sets mScreenWidth and m_IsOpen itself. It never reaches the three-argument constructor, so the SlidingMenu styleable is never read. Then, in the measure path, m_MenuPadding is passed through TypedValue.applyDimension as dp on every pass until the layout sets its one-time flag. Each pass multiplies the value by the density again: 100 becomes 200, then 400 at density 2. Any attribute value that is already in pixels, which the parsing loop probably produces, gets scaled wrongly too.

I make the two-argument constructor delegate with this(context, attrs, 0) so that all setup lives in one place. In the three-argument constructor I convert the default m_MenuPadding from dp to px once, before the TypedArray loop, so a value from the attribute can override it. I still need to check that the loop reads the attribute as pixels. In measurement I drop the conversion and compute mMenuWidth straight from mScreenWidth minus m_MenuPadding, and I update the comment to say the value is already px. Converting only in measurement under a guard would also stop the compounding, but the attribute would still be ignored and the units would still be mixed. A test should inflate the view with and without the attribute, force several measure passes, and assert that the menu width equals the screen width minus the expected pixel padding, with the half width being half of that.